The chat screen has two problems. Messages I send are labelled with my user id instead of my first name, so the other person sees an id where a name should be. The screen also no longer compiles against the current shared code: the Firebase URL constant it imports is now spelled differently, and a possibly missing device token cannot go into the push payload map. I want the chat screen to build again, show my first name on messages I send, and keep sending push payloads when the recipient has no stored token.

When a message is sent, ChatActivity builds a DemoChatModel and sets its name with sessionManager.mSharedPreferences.getString(sessionManager.userId, ""). SessionManager's fields are preference keys, not values, and userId is the key "user_id". So the stored name is the sender's id. The key that holds the name is first_name, and reading with that key gives the right label. If no first name is stored, the "" default means an empty name, not null, so the existing !! stays harmless.

The build errors come from shared code. The utils constant is now named Firebase_Url. I plan to import it under the alias firebase_Url, which leaves every existing use in this file untouched instead of renaming each one. Also, the three payload builders (the two Android branches and sendIOsNotification) put dataModel.device_token into a HashMap<String, Any>, and the token is probably nullable now. I'll fall back to an empty string with ?: "" so the maps type-check and a missing token cannot end up as a null value in the request body. FCM may still reject an empty "to", so whether to skip the send in that case deserves a separate look. The device_platform!! check in the Android branch is a different matter and I'm not touching it here.

A test should check that a sent message's name equals the stored first_name value and not the user id. It should also check that each notification map built for a recipient with a null device_token has "to" set to an empty string and no null.